In the Radio19776 app, the track info dialog shows the file's year tag, but that slot should show the file's title tag instead. The other station apps should keep showing the year. A missing title should read as empty, the same way the other tags do.

Right now TrackInfo reads only the artist, album and year through MediaMetadataRetriever. Each value is trimmed, and a null value becomes "". TrackInfoCallback copies the year into radio.infoYear, so the dialog has no title to show. I plan to read METADATA_KEY_TITLE through the same tag helper, so the trimming and the empty-string rule apply to the title too. I'll keep reading the year rather than replacing it, because the other variants still show 1999 in year_text. In the callback, the branch for a null info has to clear the new title field as well, not only the populated branch. The radio field and the dialog wiring that feeds year_text probably need changes too, and I still need to check them.

For tests, TrackInfoTaskTest should set a title tag and assert that it comes back as "Title". The missing year should still read as "". StationScreenTest should pin down the difference per variant: Radio19776 shows "Dawn" in year_text, and the others show "1999".